We have no tests for map objects and special tiles met in play: raised walls, locked doors, health packs, chests and signs. The test helper class should support these gameplay tests, and a level should count as ready only once it is fully set up.

Right now the helper that starts a level waits until `game.running` is set and `game.loading` is cleared, then returns the screen. The level may still need a rebuild at that point, probably of its tiles or sprites. A test that reads `tileMap` or the level's sprites straight away could see a half-built state. So the wait should also require `needsRebuild` to be false.

For the object tests I need three small helpers. The first finds a sprite by type, scanning `GameScreen.sprites` from index 10. I assume the lower slots are not level objects, which still needs a check. It fails loudly when no sprite of that type exists. The second maps pixel coordinates to a cell through `GameScreen.getTileIndex`. The third places the player by setting `playerX` and `playerY` directly, then holds a key through the existing `hold`. Walking the route there would be slow and fragile.

Tests should cover these cases:
- A raised wall lowers while the player is behind it, and hides and shows the sprite beneath it.
- A door stays shut without a key and opens along its line with one.
- Health is capped at 99.
- Chest bonuses work.
- A sign's text scrolls and closes with 5.